Once the VoIP engine signs in, the backend is never told where to push this device's calls. Incoming VoIP calls therefore cannot reach the app while it is in the background. The app should report its VoIP settings for its SIP instance right after sign-in. Those settings are the Firebase push address, in the form fcm:<package>/<token>, with incoming VoIP calls left enabled. If the backend answers that the user has no VoIP service, the engine should sign out again. The dialer's blind transfer and a server-side transfer the backend refuses also need covering by tests.

In EngineManager, the login-success callback only clears the WARNING_701 and WARNING_702 alerts. The class can already build a VoIP settings request through createSettingsObservable, which observes on the main thread, and VoipSettingsObserver probably already treats a 404 as a reason to sign out. Nothing on the sign-in path uses them, so the backend never learns the push address for the SIP instance. That missing step is the whole gap.

I will add a small public method that subscribes a VoipSettingsObserver to createSettingsObservable(false) and call it from the login-success branch. The false argument probably keeps incoming VoIP calls enabled, and the test should confirm that. I prefer sending on sign-in over sending only when the push token refreshes. A refresh may not happen on every start, and the backend keys the settings by SIP instance, which only exists once the engine is configured. Reusing the existing observer keeps the 404-means-sign-out rule in one place.

Testing this under Robolectric is awkward because Google Play services is absent, so Firebase Messaging has no token. I will split the current startApp into two parts. launchApp grants permissions, marks onboarding as shown and builds the activity. startApp calls it and then polls engine.isLoggedIn. Before building the activity, launchApp writes a token into Firebase's store in the "com.google.android.gms.appid" preferences. The key is "|T|" plus the gcm_defaultSenderId plus "|*". The value holds the token "device-token-1", the current versionCode and a timestamp, so the token is not treated as stale. The settings observable delivers on the main looper, so a plain sleep is not enough. I need a waitUntil helper that idles the main looper in 20 ms steps and sleeps alongside, up to 500 rounds, and then asserts with a "timed out" message. The account returned by addAccount becomes a static field, so tests can look up the backend's stored settings and switch its behaviour per user.

The first test signs in, reads getSipInstanceId from the engine configuration, and waits until backend.voipSettings holds an entry for alice and that instance. It then checks that pn-uri is "fcm:com.evrizo.mobile.android.evrizo/device-token-1" and that disable-incoming-voip-call is false. The second test turns off alice's VoIP service on the backend. The engine is shared across tests in the same JVM, so the test first calls logout on it and uses launchApp rather than startApp, because startApp's sign-in assertion may not hold here. It waits for a PUT to /api/mobile/voip/settings/ that ends in 404 in the request log, then for isLoggedIn to turn false. A finally block restores the service so later tests are not affected.

The transfer paths need coverage as well. One test places a call with makeCall, waits until CallManager reports it connected, and sets it as currentCall, which the in-call screen would normally do. It then opens the blind-transfer dialog, presses the positive button, and expects the call state to reach BlindTransferring and then no live call to remain. The ConfirmListener step calls launcher.a, a name that is unclear, to request the audio permissions; it should use launch instead.

The last test covers a server-side transfer. It enables FeatureHTTPTransfer, makes alice transferable on the backend, and registers a dialer listener, which the transfer poller probably needs before it runs. It waits until TransferPoller's state is 2, then makes the call non-transferable. Right after transfer is called, transferring must be true. Once the backend answers, transferring must go back to false, neither fallback nor requested must be reported, and the backend must have recorded no request. The listener and the feature flag are reset in a finally block.